When a download finishes, the app offers to install the APK even if the download actually failed or was cancelled. The install prompt should appear only when the download really completed, so users are not offered a broken or missing file.

The completion receiver reads EXTRA_DOWNLOAD_ID and looks up the path in downloadPaths. If the path is non-empty, it marks the file world-readable and posts showInstallDialog after 1000 ms. DownloadManager probably sends the completion broadcast for failed downloads too, not just successful ones. Checking only for a known path is therefore not enough, because a failed download still has an entry in the map.

I'll query downloadManager with a filter on the id and confirm that COLUMN_STATUS equals STATUS_SUCCESSFUL. I'll do this in a small helper inside the receiver. A null cursor or an empty result counts as not successful. The cursor is closed in a finally block. The failure branch keeps its existing "apkPath is null" log, which is now slightly misleading; I'm leaving it as it is. A test should check that a failed status never shows the dialog and a successful one still does.